The report screen still builds and reads its server responses through a JSON library whose classes have unclear short names like c_2 and a_2 and methods like h, e and f. That makes the report-subject list, the submit result, the goods-detail header and the proof-image upload reply hard to read and maintain, and it leaves this screen out of step with the other screens that now use the standard org.json classes. I want this screen to parse the same responses through the standard JSON API and behave as it does today: subjects listed, the right toast shown, and uploaded proof URLs kept.

This activity parses four kinds of reply. The subject list reads a "datas" array whose entries each carry inform_subject_id and inform_subject_content, and turns every entry into a NameValue. The submit result reads a "datas" object; when its code is "0" it shows the error text, and for any other code it shows msg and finishes. The goods detail reads goods_info, store_info and goods_image under "datas" to fill a ShopInfo2. The upload reply takes "url" and stores it in the current proof slot. All four go through c_2, and the subject list also through a_2, with calls such as h for a string, f for an object, e for an array and a() for a length. Those names say nothing about what they do, and nearby files such as the response parser, the message list and the single-shop grid are moving to org.json, so this file should follow.

The mapping follows the pattern those files use: c_2 becomes JSONObject, a_2 becomes JSONArray, h becomes getString, f becomes getJSONObject, e becomes getJSONArray, a() becomes length(), and indexed a(i) becomes get(i). I keep the explicit cast on get(i) rather than switching to getJSONObject(i), so each loop stays the same shape. I also keep the existing null checks and branches instead of restructuring, which keeps the change mechanical and easy to review. The two imports swap to the org.json types. Nothing new is introduced; only the parsing API changes.

The edge cases come from org.json's strictness. getString, getJSONObject and getJSONArray throw JSONException when a key is missing, where the old calls might have returned null. They are probably never null now, so the jo != null and temp != null guards become dead checks. They do no harm, and I leave them. Every parse sits inside a try, but I still need to check what each catch clause names. If one catches only the old library's exception type, it has to catch JSONException or a broader type, or the code will not compile. getString also converts non-string values to text, so a numeric inform_subject_id or code still comes out as a string, and the comparison with "0" is unchanged.

Other callers still need a look. Any helper this activity passes JSON to, and anything that hands it a c_2, has to agree on the org.json types. The wider project probably still refers to org.b in places, so every reference has to be moved before the old library can be dropped. The upload branch only parses when the reply contains "url", and that guard stays as it is.

Tests should feed each parser a sample reply. A subject list with two entries should give two NameValues with the right key and value. A submit result with code "0" should show the error without finishing, and any other code should show msg and finish. A goods detail should fill the goods id, goods name, store id, store name and logo. An upload reply should set the URL for the active slot. Replies missing a "datas" field, or with an empty array, are worth pinning too, so the behaviour on missing data is known: no crash and no partial list.